In a report's detail screen, tapping any attachment in the file grid opens the first file, not the one tapped, whenever the first attachment is not an image. Users with several documents cannot open any but the first. Tapping a cell should open that cell's file.

The grid's onItemClick branches on YUtils.checkFilesFirstIsImg(report.getFiles()). If the first file is an image, it collects every file URL and opens the viewer at the tapped index. Otherwise it calls YUtils.openFileByUrl with report.getFiles().get(0), so the fileurl and size always belong to the first entry and position is ignored. That is the bug. The comment above even records the first-file behaviour as intended, so I'll reword it too.

The fix is to index with position for both the URL and the size, matching how the image branch already uses the tapped index. I'm not reworking the image check itself, since mixed lists are a separate question. The else branch dereferences getFiles() without a null check. I'm assuming it is non-null whenever the grid has cells, but it's worth a look. A test should tap the second cell of a non-image list and confirm openFileByUrl gets that file's URL and size.